The invoice application history screen ("申请记录") no longer lines up with the base activity it extends. It still calls the old names for the content layout setter, the title setter, the title bar buttons, the back-icon setter, the loading indicator and the UI handler. It also overrides a message callback that the base class no longer dispatches to, so the screen does not build. Bring the activity in line with the base class's current API so it compiles again and behaves exactly as it does now.

Right now `onCreate` lays out the screen with `setContentLayout`, sets the title with `setTitleText` and hides `titleLeftButton` and `titleRightButton`. It then puts the back icon on with `setLeftButtonIcon`. Loading is shown and hidden with `showLoading` and `hideLoading`. The network callback posts its results through `uiHandler`, and the results are handled in an override called `handleMessage`. Every one of these is a base class member, and none of them matches what `BaseActivity` exposes now. The current names are `setView`, `setTopTopic`, `btnLeft`, `btnRight`, `setLeftBtnBak`, `showWaiting`, `hideWaiting`, `mHandler` and the `handlerEDMessage` callback. Sibling screens such as the city list and the drivers list are being moved onto those same names.

The fix I'm choosing is to rename every call site in this activity. The other option is to add alias methods to the base class. Aliases would give every screen two names for the same title bar and waiting indicator, and the renames already under way in other activities point toward a single vocabulary. Some screens, such as the account screen, still use other names of their own. So I won't assume the whole project agrees. I'll match only what this activity's base class provides.

The callback override matters most. `handleMessage` carries `@Override`, so a missing parent method turns into a compile error instead of a silent failure. Renaming it to `handlerEDMessage` only works if the base class's `mHandler` really dispatches into that method. I still need to confirm that in `BaseActivity`. Otherwise the messages for 0, 1, 2 and -1 would be posted and never handled, the spinner would never hide, and `onRefreshComplete` would never run. The same goes for the handler field: every `uiHandler.obtainMessage`, `sendMessage` and `sendEmptyMessage` in the list-request callback has to switch to `mHandler`. That includes the one in the null-JSON path, next to the `showLoadError` call.

Behaviour has to stay exactly as it is. `showEmptyView` and `showLoadError` still hide the waiting indicator before they touch `emptyView`. The success path still sends `resultSize`, the count for this page, as `message.obj` with `what` set to 0. When `totalCount` is zero or less, the handler still shows the empty view and hides both the right button and the list. Otherwise it shows both. Codes other than 0, 1 and 2 still hide the indicator and show the server's `errorMessage` through `ToastUtil2` directly, without going through the handler. `requestSeq` and `requestNumber` keep being captured just before the waiting indicator is shown.

Beyond this file, I should check that `btnLeft` and `btnRight` are accessible fields of the base class and that `setLeftBtnBak` accepts a drawable resource id the way the old icon setter did. I should also check that `getResources().getColor` on the transparent colour still applies to the new button field. Other activities that extend the same base, including ones not yet touched, will need the same sweep or they will fail to build in the same way.

A test should open the screen and check that the title text and the hidden left and right buttons come out as before. It should then cover each handler path. A page of results must hide the waiting indicator, complete the refresh, and show the list and the right button. A zero total must show the no-receipt placeholder and hide the list and the right button. A null response must show the network error. An unknown code must toast the server message and leave the waiting indicator hidden.